Committing a report does not protect its org's extended (external) data, so later reruns such as extended-data currency conversion can still overwrite figures behind a committed report. A commit should lock the external data of each committed report's org.

Today `ReportServiceHelper.updateReportStatus` with `ReportStatusEnum.COMMIT` probably only changes the report status and leaves the extended data untouched. Meanwhile the extended-data conversion is being taught to respect a lock: a locked org keeps its converted rows on a rerun. Locking by hand does not connect that to the report workflow. The commit path itself should create a lock in `bcm_extdatalock` for each committed report's org, and `BACK` should probably release it. Whether the unlock side already exists still needs a look.

The test saves two reports for different orgs, `DemoModel.E01` and `DemoModel.E02`, and commits both in one call. It then counts the lock rows whose `extmodel` equals `EXT_MODEL`, expecting exactly 2, one per org. It sends both reports back before asserting, so the shared store is cleaned up even when the count is wrong and other tests are not disturbed.